While logging, a row in the measurement file should hold the current, temperature, voltage and level from one battery broadcast. It does not always do that. When one value is not available in a broadcast, for example the current, the other values from that broadcast still count toward the row, and the row is finished with values from the next broadcast. The log then shows combinations the phone never reported. Each row should hold one broadcast's values only. Logging should also stop cleanly when the log file cannot be reopened, and the file should not be left open when the activity is recreated, for example on rotation.

Each of the four reading handlers stores its value in mReadings and bumps mNumOfReadings. Once the counter reaches 4, the handler calls writeFile. A handler whose value is unavailable takes the else branch and sets the "Not available" text without counting. So after a broadcast with no current, the count stands at 3 from that broadcast's temperature, voltage and level. The first reading of the next broadcast then completes the row. A counter alone cannot tell four distinct readings from one reading that arrived twice.

I will track which slots have arrived in a parallel boolean array, mReadingReceived, and move the counting into one helper, countReading(index). If the slot has already arrived, the row starts over: the flags are cleared and the counter goes to zero before this reading is marked and counted. A row is written only when all four slots arrive without one repeating. I prefer this to resetting on a timer or per broadcast, because the handlers only see single values, and it keeps the existing `>= 4` check. writeFile probably resets mNumOfReadings but not the flags. That is fine, because the next reading finds its flag set and starts a fresh row. MainActivity has the same counting pattern, so it gets the same helper keyed by ReadingItem.

Two lifecycle issues also need attention. When reopening the log stream throws FileNotFoundException, mLogging stays true today. The handlers would then keep logging to a stream that never opened, so I clear mLogging in that case. In the teardown path, closeFiles runs only when isFinishing(). On a rotation the stream is left open, and the new instance opens its own in append mode. I will close the stream in the non-finishing branch but keep the logging state, so the next instance carries on with the same file.

Tests should send broadcasts with an unavailable current followed by a complete one. They should then assert that the log holds a single row, and that this row has only the last broadcast's values. The MainActivitybak test needs a shared start and log-file helper plus teardown so that such cases are easy to add. The rotation test should check that the log keeps its rows across recreate.